Pressing the menu key opens the menu bar, but its "more" entry does nothing. It should close the menu and open the option list, the same way the home screen's options button does, so the account-entry hiding from the settings also applies. The menu tests should also check that choosing an item really opens its page, not only that a loading dialog appears.

BaseActivity builds a BaseMenuBar the first time the menu key is pressed, but it never gives it a MenuCallback. The "more" cell passes its click to that callback, so in the app nothing happens. The only check so far set a counting callback by hand, which proves the bar forwards the click but not that the user reaches anything. I'll set the callback where the bar is created: hide the menu, then click R.id.mainbtn1 if the activity has it. Going through the home's own button, and not building a second intent, keeps one path that carries hideAccount from the settings. That button's handling probably moves out of main's onCreate, which needs a look. Screens without the button fall back to starting OptionListActivity with isExtends.

In the test, the "more" case should use StartTest.launch so the home has loaded its settings. After settle(), it should assert that the next started activity is OptionListActivity, that the menu is hidden and that the activity is not finishing. The counting-callback check goes, since the activity now owns the callback. For the item case I'll click cell 2, the 新闻中心 channel, and assert the started intent's SourceID is "news".